The anonymous AsyncHttpResponseHandler callbacks in the registration screen, for both the register request and the send-SMS request, still use placeholder parameter names like arg0, arg1, arg2 and arg3. A reader has to recall the library signature to know which one is the status code, the headers, the body bytes or the error, and that slows down review of the response-decoding code. Other activities are being cleaned up the same way. The goal is for these handlers to read clearly, with meaningful parameter names, while behaviour stays exactly as it is.

Right now each handler in RegistActivity overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) using arg0 through arg3. Each one forwards those to super. The success paths build a String from arg2 as UTF-8 and pass it through CommonUtil.transResponse before parsing. In the SMS handler the result is parsed into a BaseModel<String> with Gson. Nothing is broken. The issue is only that arg2 says nothing about being the response body, so it is easy to misread which value gets decoded.

I plan to rename the parameters to statusCode, headers, responseBody and error in both the register and SMS handlers. I'll update the super calls and the new String(...) calls to match. Renaming a parameter does not change the override signature, so dispatch is unaffected. I'm using the same names as in ChangeTrdActivity, Change_pswActivity and SecurityActivity so the handlers read the same across the app. The alternative of leaving the names and adding a comment at each use would be noisier and would drift over time. I am deliberately leaving the bodies alone: the loadingdialog.dismiss() calls, the toast messages and the order of statements all stay as they are.

The risk is small but real. A use of arg2 that gets missed would fail to compile rather than silently pick up the wrong value, because the old name would no longer exist in that scope. So a clean build confirms the rename is complete. No new test is needed for behaviour. If there is any coverage around registration, it should still pass unchanged: the body is decoded as UTF-8, run through transResponse, and parsed as before.